Every page that implements the web view contract's SubView has to write out empty bodies for loadUrl, the loading bar, the title button, icon and menu methods, and processRefundAccountBack, even when it has no such UI. Those calls should be optional and simply do nothing on pages without that part.

Today SubView declares loadUrl, showOrHideLoadingBar, showTitleCenterButton, showTitleLeftIcon and showTitleRightMenu as abstract methods. processRefundAccountBack, further down the contract, is abstract too. Any implementer lacking a loading bar, a title bar or the refund flow still has to stub each one out. I am giving these methods empty default bodies, so a page overrides only what it actually has. sendUserInform, gotoBindPhone and goToSelectArea stay abstract.

I could split SubView into smaller interfaces or add an abstract adapter class. Splitting would force changes wherever the presenter calls these methods on a SubView. An adapter would take up the implementer's single superclass slot. Default methods keep every call site and existing override as it is. Pages that already override still get their own behavior. Pages that drop the stubs get a silent no-op. I still need to confirm the build accepts default interface methods on the minimum SDK. Existing empty overrides can be removed later but need not be. A test should check that a minimal implementer compiles without these overrides, that calling them has no effect, and that an overriding page still receives the calls.